Several small helpers in ProjectManagementWebService assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise when reading the class. The helpers should return their values directly, with no change in behaviour. Other files are getting the same cleanup.

Three private helpers follow the same pattern. getActualMethodGetCostCentres and getActualMethodGetProjects each pick between a NEW and an OLD method constant, depending on whether ver is at least VERSION_WITH_NEW_API, and store the pick in a local before returning it. getValue builds the "@Date=...&@Type=...&@PrimaryKey=..." string the same way. The temporaries add no name that explains anything, so they are just clutter that linters report as "immediately returned local".

I'll return the expressions directly. I'm keeping the ternaries and the concatenation exactly as they are, including the >= comparison, so the version boundary is not disturbed. There are no edge cases: evaluation order and results are identical. I won't extract a shared helper for the two near-identical selectors, because that is beyond the scope of a smell cleanup. Existing tests, if any, should still pass. The useful thing to pin down is that a version equal to VERSION_WITH_NEW_API picks the NEW method and getValue's output format is unchanged.